The model classes, DeliveryAddressModel among them, tag their fields with an annotation from the unclear package com.google.gson.r.c_2 rather than Gson's public field-naming annotation. This is hard to read and may not build against the standard Gson library. JSON key names must stay exactly as they are.

DeliveryAddressModel tags its five fields with @c_2, each carrying a key string: amount, deliveryDate, metaDataId, serviceId and url. The import is com.google.gson.r.c_2, which is not Gson's documented annotation for naming fields, so it is unclear how anything resolves it. The other model classes use the same pattern. I switch every usage to com.google.gson.annotations.SerializedName and keep each key string exactly the same. Wire names must not drift, and some keys differ from their field names. InterestModel maps interested to userInterestFlag, and PrivacyPolicyModel uses hyphenated keys, so relying on default field naming would break them.

Parcelling in this class goes through a Bundle with string keys and does not depend on the annotation. After this, no reference to c_2 should remain anywhere in the project, including in any keep rules. One doc comment, in ReferelCodeModel, still mentions c_2 keys and probably needs rewording. A test should round-trip each model through Gson, asserting both the key names and the values.